The company details screen (and the position details screen) crashes when a company's latitude or longitude from the server is empty or not a valid number. Such data should not bring the page down. The map and navigation popup should still open, with the address text shown.

Right now the code takes `bean.lat` and `bean.lng` as nullable strings and only guards against null by falling back to "0.0" before calling `toDouble()`. An empty string, stray whitespace, or any other non-numeric value passes that check. Then `toDouble()` throws a NumberFormatException while the page binds data, which crashes the activity. This happens in two places: the `popupNavigation.setData` call and the `LatLng` for the map marker. PositionDetailsActivity has the same pattern.

I'll switch to `toDoubleOrNull()` with a `0.0` fallback so null and unparseable values are handled the same way. I'm not wrapping this in try/catch because the one-call version stays inline and reads clearly. Falling back to 0,0 puts the marker off the coast of Africa, which is odd, but it matches the current null behaviour. Other screens that parse lat/lng strings probably need the same check. A test should bind a bean with lat "" and lng "abc" and confirm the screen renders without throwing and uses 0.0. A valid pair like "30.5" should still parse correctly.